The detail screen for a single dynamic post has small code-quality problems. Several emptiness checks on `String` fields use a needless `(Object)` cast. The like-button handler keeps a one-use local for the login state. The comment on the `"pos"` extra says it picks a URL prefix, but nothing reads `position` any more. Sibling screens have similar leftovers. I want the code tidied so it reads plainly and the comments match what the code does, with no change in behaviour. Misleading comments and odd casts make later changes riskier.

Right now `position` is read from the intent's `"pos"` extra with a default of 0. Its comment says it only selects the prefix for the single-photo URL, but nothing in the activity reads the field. The comment should say plainly that the value is stored and never read. I could delete the field, but callers still pass `"pos"`. Keeping the read with an honest comment is the smaller, behaviour-neutral step, and removal can come later. In the detail binding, `addtime`, `dist` and the formatted `distance` string are each passed to `ValidateUtils.isEmpty` with an `(Object)` cast. The same happens with the nickname check in the `like_layout` click branch. That branch also stores `isLoggedIn()` in `userlogined` only to negate it on the next line, so I can inline the call.

The casts are the one place where a cleanup could change behaviour. With the cast, the call binds to whichever `isEmpty` overload takes `Object`. Without it, a `String` overload would win if `ValidateUtils` has one. I still need to open `ValidateUtils` and confirm that both paths treat null and "" the same way, and whitespace too if the `String` version trims. If they differ, dropping the cast would quietly change when the time, distance and nickname branches run. The rest is safe. The existing comments still hold: an empty `addtime` leaves the time text alone, and a non-numeric `dist` makes `Float.valueOf` throw.

Alongside this, I'm renaming the leftover locals in the sibling screens, such as `laidianMap` to `params`, `tokenManager` to `userPrefs`, and `initViews` to `showErrorLayout`. There I also reuse `errorCode` values that are already fetched and use `Intent.ACTION_CALL` instead of the raw string. Tests should pin down four things. The time view keeps its old text when `addtime` is empty. The distance view is shown only for a non-empty formatted distance. A logged-out tap on like opens `LoginingActivity`. A logged-in user with an empty nickname does not start the like animation.